Our request builders call the Envelope constructor with inconsistent named arguments. Some files pass methodType with method meaning the path. Others use apiPath. Some use params where others use bodyArgs. The attendance-box calls should use the same names as the rest of the API layer, so that the HTTP verb, the path and the request arguments read the same everywhere.

Right now getAttendanceBoxUser and postAttendanceBoxUse build an Envelope with methodType for the GET or POST verb, method for the string path, and params for the appID/userID map. That is confusing: "method" holds a path, not an HTTP method. It also differs from ApiAccount, which already uses apiPath and bodyArgs. The Envelope parameters are being renamed to method (the MethodType), path (the endpoint string) and bodyArgs (the argument map). Every named-argument call site has to follow, or it stops compiling. That includes this object, ApiBanking, ApiAdvertising and ApiAccount, and probably other callers I still need to check.

I'm changing the names rather than adding aliases, because one consistent vocabulary is the goal. The positional null before bodyArgs stays as it is. I need to confirm it still lines up with the same constructor slot after the rename. Otherwise nothing changes in behavior: the paths, the "1.0.0" version, BEARER auth and the map contents all stay the same. A test should check that each request still resolves to the same verb, path and arguments.